The auto-loop pager indicator measures itself too narrow when it has more than one dot. Its wrap-content width doesn't match how the dots are spaced when drawn, so the rightmost dots get clipped. The measured width should fit every dot exactly as drawn.

In onMeasure, AutoLoopViewPagerIndicator computes its width as horizontal padding, plus 2r for each dot, plus r for each of the pageCount − 1 gaps, plus 1 before truncating to int. For 3 dots with r = 8 and no padding, that gives 65. My understanding is that onDraw places dot centres 5r apart. That leaves 3r of empty space between neighbouring dots, not r, so the measured width is short by 2r per gap and the view crops the trailing dots. I'll fix this by changing the measurement to 3r per gap rather than touching the drawing spacing. The drawn layout is the visible behaviour, and shrinking it would change how the indicator looks.

The AT_MOST branch (Integer.MIN_VALUE) still clamps the result to the given size. A single page has no gaps and measures the same as before. The zero-page case, where gapCount becomes −1, still needs a look. I'll update the worked example in the comment to 48 + 48 + 1 = 97. A test should check that an unconstrained measurement with 3 dots, r = 8 and no padding gives 97, and that an AT_MOST limit below that is respected.